The selector enums, LikeMaleEnum among them, name their loop variable "edu", a name that apparently comes from an education enum. It misleads anyone reading the lookup and selector code. Each enum should use a name that fits its own type, and behavior should stay exactly as it is.

In LikeMaleEnum, getItem walks values() and returns the constant whose key equals the given Integer. A null key, or one that matches nothing, falls through to DEFAULT. getSelectors builds a SelectorDo from key and value for every constant except DEFAULT. Both loops name the element "edu", which has nothing to do with this enum and probably spread through copy-paste. The same thing shows up in SexEnum, SysUid, RmtloveEnum, WantbabyEnum, WithfamilyEnum, HouseEnum, IncomeEnum, MsexEnum and BloodEnum.

A plain rename is all this needs. Rewriting the lookups as a shared helper or a map would mean touching behavior for no gain. Here I use "item", because "likeMale" reads awkwardly. In the other enums I use a name for the domain, such as sex, house or blood, and I also rename the "edus" arrays where they exist. Null handling and DEFAULT exclusion must not change. Tests should pin getItem(null), an unknown key returning DEFAULT, and getSelectors leaving DEFAULT out. I should still check whether any other enums carry the same name.